The not-logged-in dialog always labels its confirm button "Login". The same dialog also handles logging out from Settings and the drawer, so users who are logging out get a button that says "Login". The button should read "OK", which fits both uses.

Right now showNotLoggedInDialog builds an AlertDialog whose positive button is hardcoded as "Login". Pressing it dismisses the dialog, calls clearAllCache, and goes on to the sign-in screen. showLoginPromptDialog passes "Please login to continue." to this dialog. The existing comment also says that Settings and the drawer's log-out use it. So the label only fits the sign-in prompt, and it reads wrongly when someone is logging out. In both cases the button does the same thing: it ends the session and opens sign-in. A neutral label therefore describes it correctly.

I could add a parameter so each caller picks its own label. That would mean a new signature and changes at every caller, all for one word. I'll use android.R.string.ok instead, which the system also localizes. I'll update the javadoc on showLoginPromptDialog so it says "OK", and add a short comment explaining the choice. The click behaviour stays as it is. A test should check that the positive button text is the platform OK string and that pressing it still clears the cache.